The update-dialog click handlers in DownloadUtil and Main2Activity give their lambda parameters unclear, inconsistent names such as view12, dialog1 and fragment1. The names should say what each parameter is, and should match between the two places, so the shared dialog flow is easy to read and maintain. Behaviour must not change.

In DownloadUtil, the setOnViewClickListener lambda takes (holder, view12, dialog1). It switches on view12.getId(). Cancel calls dialog1.dismiss(). OK dismisses and then calls downloadAPK(equipmentPath, equipmentVersion). Main2Activity builds the same dialog but names the third parameter fragment1, which suggests a fragment even though it is only used to dismiss the dialog. I'm renaming the parameters to view and commDialog in both places so the two call sites read alike. I'm keeping the same callback signature rather than reshaping the listener. This is a naming cleanup only.

The order of the case labels and the dismiss-before-download sequence stay as they are. In Main2Activity the comment explains that ordering because the progress dialog also uses the "update" tag. Nothing new is in scope, and no name in the enclosing method appears to clash with view or commDialog, but the compiler will confirm that.

In the same pass I'm inlining the temporary boolean b in Main2Activity's apkFile check. The result is identical because validateApk still runs first and && still short-circuits hasOwnSignature. Tests don't need new assertions. Existing checks that OK dismisses and starts the download, and that cancel only dismisses, should still pass.